The ad platform implementations carry small readability problems. In the JuLiang loader, the call that initialises the video ad is wrapped in a pair of redundant parentheses that span its whole anonymous listener, which makes the block harder to read. The cleanup should leave behaviour unchanged.

In the JuLiang load path, videoAd is assigned from VideoAd.getInstance().init(mContext, adOtherPlaceId, new VideoAdListener() {...}). That whole expression sits inside an extra pair of parentheses, which close only after the anonymous listener body about sixty lines further down. The parentheses change nothing about evaluation. A reader still has to match them across the listener to see that the block ends with the assignment and that videoAd.loadVideoAd() follows. I drop the outer pair at both ends and leave the listener callbacks and the load call exactly as they are.

This is a plain syntactic simplification, like the one in the Sigmob loader where the needless parentheses around the Activity cast go away. The parameter renames in the Sigmob and YouLiang loadAd signatures belong to the same tidy-up. No test can tell the difference. What matters is that the code still compiles and that the listener still forwards clicks to getRewardAdListener() when it is not null.